The members effect processor no longer compiles against the current domain APIs. The allowed-action use case, the result callback and the members action now use different parameter names. The root-folder permission update needs to build again and still report failure or success the same way as before.

Right now MembersEffectProcessor builds UpdateAllowedAction.Params with allowedAction and value, unpacks the result with onFailure and onSuccess, and emits UpdateAllowedActionResult with allow. None of these names match the signatures anymore. Sibling processors such as GroupMembersProcessor and MemberChangeEmailProcessor are moving to fnError and fnSuccess for result.result, so the result type probably exposes only those names now. I'll rename the arguments to action, allow, fnError, fnSuccess and allowed, and keep every value and branch as it is.

I could add compatibility overloads or aliases on the use case instead. But other callers are already moving to the new names, so one way to call it is cleaner. The failure branch still emits on coroutineScope(effect). The success branch still emits the result action with effect.membersIds and effect.allow. A test should check that a failed update emits the failure action. It should also check that a successful one emits UpdateAllowedActionResult carrying the same ids and allow flag. Any other callers of these Params probably need the same renames.